The fragments still cast every findViewById result to TextView, ImageView or JustifiedTextView even though the lookup can infer the type from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. Remove them across the fragments without changing behaviour.

In the contact fragment, the location, mobile, web and email lookups all carry an explicit (TextView) cast. The admission, control menu, developer, director message and coordinator fragments do the same. In recent Android SDKs findViewById is generic, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the declared type of the target, so each cast is redundant. That is probably why lint flags them.

I drop the casts and change nothing else, so every local and field keeps its declared type. The ScrollingMovementMethod on location, the focus calls and the listeners all stay as they are. The generic signature checks nothing at runtime. If an ID pointed at an incompatible view, the cast into the declared type would still fail when the value is assigned, just as the explicit cast fails today. This only compiles if the compileSdk provides the generic signature, which I still need to confirm in the build config. A build and a quick open of each fragment are enough to check it. There is no new logic to test.